The radar settings screen no longer builds against the current preference helpers. The radio-group preference now takes its change callback as a property and can no longer have its selected value assigned with property syntax, and the percent preference now takes its listener as a property. The TWC radar settings fragment still uses the old forms. It needs to compile again and behave as before: picking a map style or layer updates the view model, picking a layer closes the bottom sheet, and opacity changes still reach the fragment.

Right now the fragment pushes view-model values into the preferences by assigning `mapTypeGroup?.value` and `layerGroup?.value`, and `group.value` when restoring `currLayer`. It wires callbacks through `setOnChange(...)` on both radio groups and through `percent.setListener(...)` on the opacity `PercentPreference`. The helper classes have changed shape. The change callback and the percent listener are now plain properties, so the setter-call forms no longer resolve. The radio group's value is probably no longer a settable property that Kotlin can assign to, so assigning to it fails, and the explicit `setValue(...)` call is the form that works.

I'll keep each call site's behaviour and only switch the syntax. `onChange = viewModel::setMapType` and the layer lambda, which still calls `viewModel.setLayer` and then `parentDialog?.dismiss()`, replace the `setOnChange` calls. `percent.listener = this@TwcRadarSettingsFragment` replaces `setListener`, and the three value writes become `setValue(...)`. I'm not adding wrappers or extension shims to keep the old names alive. Other callers across the project are moving to the same property style at the same time: `MapSettingsPreferenceFragment` for the percent listener, and the radar fragments for `isShowing`, `visibility` and the map manager setters. A parallel API would just drift.

Nothing about the observers' logic changes. They still sit behind `distinctUntilChanged`, and the restored `currLayer` is still written without checking that it exists among the new layers. After this, the build is the main check. Behaviour tests should confirm three things: choosing a map style reaches `setMapType`, choosing a layer both sets it and dismisses the parent dialog, and an opacity change arrives at `onPercentChanged`.